The user manager's `isLogin()` returns true when there is no access token, which is the opposite of what the name says. Every caller either needs a comment explaining the inversion or risks getting it wrong. The method should be renamed so its name matches its behaviour: true means no token. The network guards and tests should read correctly without explanation.

Today `UserManager.isLogin()` is abstract and returns true when the access token is empty. So the guards in this class, in `requestData`, the run-data upload, `requestSync` and the method near line 634, all reject with 1019 or return early when `isLogin()` is true. That is correct behaviour, but the name reads backwards. Some comments elsewhere exist only to say "isLogin() is true while there is no token". I rename it to `isLoggedOut()` and keep the semantics exactly. Every condition stays the same, with the same polarity, so no guard flips. I considered inverting the return value and keeping an `isLogin` name, but that would mean rewriting every condition. Each rewrite is a chance to flip a check by mistake.

Because the method is abstract on `UserManager`, the concrete implementation has to be renamed as well, and probably lives in a file I still need to check. Callers across models, presenters, `WeLoopApplication.attachUser` and tests all change. Comments that only explained the inversion can be dropped. Tests should keep asserting that `isLoggedOut()` is false after login and true after logout or a failed login.